The countdown updater builds its text with hand-rolled boilerplate. Each branch pulls the view into a TextView local, allocates a one-element Object array and boxes the value by hand before formatting. This makes three short, nearly identical branches hard to read. Related classes are being cleaned up the same way, toward varargs and autoboxing. The countdown should read plainly while showing exactly the same text as today.

Right now CountdownUpdater has three branches. When remaining is between 1 and 9 it formats "0" + remaining. Otherwise, once a duration is known, it formats remaining boxed through Integer.valueOf. Before a positive duration is known it formats 0. Each branch copies task.container.countdownView into a TextView local and fills an Object[1] by hand before calling String.format with container.countdownFormat. None of that is needed. String.format is varargs, so I can pass the single value directly and let autoboxing handle the int. Then I call setText on the container's view inline. After that the TextView import is unused and goes away.

Behaviour has to be identical. The padded branch still passes a String, and the other two still pass an Integer, so any format using %s or %d renders exactly as before. The bounds (remaining < 10 and > 0) and the early returns stay as they are. The sibling classes are getting the same varargs treatment for AdLogger calls and generics, so this keeps the style consistent.

A test should check the rendered text for a single-digit remaining value, for 10 or more, and for the no-duration case that shows zero.